Tapping a wake-up item in the concierge app does not lead to a place where the guest can order a wake-up call. The app should fetch that wake-up service's details from the backend, including its texts, photos and time step. It should then open an order screen, so guests can book wake-up calls in the app.

The REST interface currently exposes endpoints such as reservations/{id}/digital-key, but it has nothing for wake-up services. Because of that, AppActionEffectHelper has no data to build an order screen from when an InAppLink carries the WAKE_UP action. I am adding a GET on wakeup/{id} keyed by an int id, because link.getId() is what the helper will pass. It returns an Observable of WakeUpDetailsModel, matching the Observable style of the other calls.

DataService wraps the call and applies the shared schedulers there, not at the call site. The helper binds it to the activity lifecycle so a late response does not touch a dead activity, and errors go to Timber. The model class lives under the database model package, next to the thread and chat models. A test should check that getWakeUpDetails hits wakeup/{id} with the given id and parses the response into the model.